Several Robolectric tests check which screen an activity started by pulling the next started intent and comparing its component class name. Each test repeats this step by hand, and one keeps its own private helper for it. The check should live in one shared place, and tests still need the intent so they can inspect its extras.

Right now the test helper class Screens has openedBy, which takes the next started activity from the shadow of the source activity. It asserts the component class name against the expected screen and then builds and sets up that screen with the intent. Several tests only need the assertion and the intent, not a built activity. EndActivityTest keeps a private assertOpened for this, and ShortcutTest and RingtoneTest repeat the same two lines inline before they read extras such as appName or RINGTONE_NAME.

I'll pull the fetch-and-assert step out into its own package-level helper that returns the Intent, and have openedBy call it. That keeps one definition of the check. Returning the intent matters because the shortcut and ringtone tests assert on its extras. EndActivityTest can drop its private helper and its Intent import. The behaviour is the same as before: getNextStartedActivity still consumes the started intent, so a repeated call in EndActivityTest sees each start in turn, as it does today.